The main-screen tests leave two behaviours unchecked. The front banner pager is supposed to advance on its own and keep its radio-button indicator in step, but only the page count is checked. A stored login older than 30 days should send the main screen back to the login screen, but only the start/login tests cover stale logins. Both should be pinned down so regressions get caught.

Today MainScreenTest waits for the front_viewpager adapter and checks that it has 3 pages, then moves on to the grid. I want it to also wait until the pager's current item becomes 1 and confirm that frontpager_group has frontpager_btn2 checked, so the auto-advance and its indicator are both covered. The banner moves roughly every 5 seconds, and waitFor only allows 10 seconds before failing, which is tight once other idling is counted. I'll raise that limit in AppTestSupport to 15 seconds rather than writing a separate wait loop just for this test.

For the expired login, StartAndLoginTest already has a private storeLogin(ageMillis) that writes a UserDao record the way LoginActivity does. Instead of copying it, I'll move it into AppTestSupport as a public static helper and call it from both test classes. The new test stores a login 31 days old, opens MainActivity, and asserts two things: that the activity is finishing, and that the next started activity is LoginActivity. Using 31 days keeps clear of the 30-day boundary, so the test doesn't depend on how exactly the app compares the age.